The app-open behaviour on returning to the foreground has no test coverage. When the user leaves the app and comes back, AppOpenAdLoad should step in. If no Google app open ad has loaded and the fail sequence points to Qureka, it should show the Qureka promo dialog. Closing that dialog should clear the showing state. Nothing checks this path today, so a break in the lifecycle wiring would go unnoticed. The launcher tool also runs without the process lifecycle in place, which is the same gap. A test should cover this flow, and the launcher should behave like the real app at start.

The launch tests cover the config fetch and the flags that come after it. The return-to-foreground path of AppOpenAdLoad is not covered. That path depends on the process lifecycle. On a device, the manifest's providers are installed at start, including ProcessLifecycleOwnerInitializer, so ProcessLifecycleOwner dispatches start and stop events. Robolectric does not install manifest providers. An observer registered on the process lifecycle in a test probably never sees a foreground event, and the promo would never appear. So the test has to install the initializer itself with Robolectric.setupContentProvider before any activity starts. The same reasoning applies to AppLauncher, which launches the app the same way. It needs that call before it builds the launch activity. While I'm there, I'll let the screenshot path be overridden by a system property and keep target/start-screen.png as the default.

In the test I set AdHelper.adConfig to a fresh AdConfig with appOpenMain = 1, appOpenFailSequence = "q", and a qurekaUrl. I also reset AppOpenAdLoad.isShowingAd. Then I bring a plain screen to resumed with About_App_Activity, and only after that construct the loader, as the app does. Ordering matters here. Creating the loader before a screen is up could give a promo on the first start, so I assert that no dialog exists at that point. Then I pause and stop the screen and idle the main looper for a second. ProcessLifecycleOwner delays its stop dispatch, so the process needs to really reach the background. After that I start and resume the screen again.

The test should pin down that the latest dialog is showing after the return. Clicking iv_close should dismiss it. isShowingAd should end false, so the next foreground can show a promo again. I use a real activity and don't fake lifecycle events, so the test exercises the actual observer registration.